Two problems in the colored-dot view pager. First, calling initOrUpdateViews more than once piles up indicator dots: each call appends a fresh set next to the old ones, so refreshing the pages shows duplicated indicators. Second, setCurrentItem always jumps to a large circular offset even when circular scrolling is turned off, so the wrong page, or no valid page, is shown. Updates should replace the dots, and setCurrentItem should work in both modes.

The dot-building method computes the size and margin, then loops over views.size() and adds a TextView for each page into mPointContainer and mPoints. Nothing clears either one first. That is why a second initOrUpdateViews call leaves the old dots in place, and the method's doc even says so. The fix is to clear mPoints and call mPointContainer.removeAllViews() before the loop. Then each call rebuilds exactly one dot per current view, and the index-based color lookup stays in sync with the list. I'll update the doc comment to say that a call replaces the earlier dots.

setCurrentItem always passes views.size()*128+firstIndex. That only makes sense when the adapter reports a huge count for circular mode. With canBecircle false, the adapter probably has only views.size() items, so the index has to be firstIndex itself. I'll branch on canBecircle and document both modes.

Tests should check that calling initOrUpdateViews twice leaves mPointContainer with views.size() children. They should also check that with circular mode off, setCurrentItem(2) lands on item 2, and with it on, 5 pages give 642.